The API service modules refer to Retrofit and its converter factory only through short names like `l` and `f.d_2.a_2`. The module signatures are unreadable and hard to match with the Dagger providers that call them. They should name `Retrofit` and `Converter.Factory` plainly, and behaviour should stay the same.

`AggregationServiceModule.createAggregationService` takes `l retrofit` and `f.d_2.a_2 callFactory` and passes both straight into `ApiServiceFactory.create` along with `AggregationService.class`. Going by the sibling modules and providers, these are probably `retrofit2.Retrofit` and `retrofit2.Converter.Factory`. The clearest sign is `ServiceProvider`, which already uses `dagger.internal.Factory` and `javax.inject.Provider`. So the plan is to import `retrofit2.Retrofit` and write the converter factory's full name in the signature. The parameter name `callFactory` does not match a converter factory, but I'll keep it so this stays a type cleanup only.

A module can't be renamed on its own, because `AggregationServiceProvider` takes `javax.a.a_2<l>` and `javax.a.a_2<f.d_2.a_2>` and has to agree with it. That provider needs its `b.a.b_2`, `javax.a.a_2`, `a()` and `b.a.e_2.a` references changed to the Dagger and `javax.inject` names. The body of `createAggregationService` does not change. A useful test feeds real `Retrofit` and `Converter.Factory` instances through `AggregationServiceProvider.get()` and checks that it returns a non-null `ApiServiceFactory` without a null-check failure.